Several Robolectric test classes each repeat the same setup. Each one has a @Before method that makes AsyncTask work run inline, and two of them also have a private helper that opens home, types a title and saves the record. The copies drift apart. The rooms-and-photos test types through its own helper, the pros-and-cons test sets the EditText directly, and the title "Flat" is hard-coded in both. The goal is one place that guarantees inline background work for every test using the shared app driver, and one shared way to get a saved record with a chosen title, so the test classes stay short and consistent.

Today the rooms-and-photos test class has a @Before, loadRecordsOnTheCallingThread, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also has a private savedRecord() that calls phone.home(), types "Flat" into R.id.input_main_title, clicks R.id.fab and returns the RealEstateActivity. The pros-and-cons test has its own override and a near-identical savedRecord(). The drawer test and the real-estate records test have their own @Before overrides, each with a comment that says the same thing in different words. Every class that builds an AppDriver needs the override, and nothing enforces it, so a new test class that forgets it would probably let record loads or backup copies run off the looper and show results at unpredictable times.

The cause is that the executor override belongs to the AppDriver itself but is configured per test class. I'm moving it into an AppDriver constructor. Each test class already holds a `phone = new AppDriver()` field, and that field is initialised per test instance before any test method runs. The override therefore takes effect before any activity starts, which is the same timing the @Before gave. The comment there will cover both uses: record loads and the backup and restore copies.

I could have put the override in a shared base test class or a JUnit rule. But these classes don't share a superclass, and they all already depend on AppDriver. Tying the behaviour to the object that drives the app means nobody can get the driver without it.

savedRecord moves onto AppDriver as savedRecord(String title). I'll write it the way the pros-and-cons version did, setting the text on the EditText directly and then calling click(home, R.id.fab). That drops the rooms test's use of its own type helper. The rooms test's other uses of type stay, so nothing visible changes for the title field. Taking the title as a parameter keeps the call sites explicit; each one becomes phone.savedRecord("Flat"). Tests that ignore the returned activity just call it for its side effect, as they did before. AppDriver now needs imports for EditText, R, RealEstateActivity and ShadowPausedAsyncTask. The test classes drop their now-unused imports of org.junit.Before and ShadowPausedAsyncTask.

One edge case is whether the static executor override leaks between tests. It already ran before every test, so running it in the constructor changes nothing there. Another is whether any test builds an AppDriver at a point where the override would now be unwanted. I should grep for other `new AppDriver()` uses to confirm they all expect inline background work. The drawer test keeps its own static saveRecord, which goes through the view model rather than the UI, so it stays as it is.

The existing tests are the check. The rooms and pros-and-cons suites should pass unchanged through the shared helper. The drawer backup and restore tests and the real-estate record-loading tests should still see results only once the main looper runs, without their own @Before. If any of them turns flaky or starts seeing a record load too early, the override isn't in force in time.